The AI chip diagnosis screen no longer builds. It still relies on the Kotlin synthetic view accessors for its layout, and the project is dropping that mechanism. The stock data classes it reads and the login helper in AppNavigator have also changed names, so the old references no longer resolve. I want this screen, along with the related diagnose and stock-pick screens, to compile against the current project. It should behave exactly as before: the title bar fades on scroll, pull-to-refresh works, the history and daily stock lists fill in, the permission overlay appears, and login is prompted before adding to watchlist.

Right now AIDiagnoseChip imports kotlinx.android.synthetic.main.act_ai_diagnose_chip.* and touches views by bare ID names. These include virtual_status_bar, abl_container, ll_title, title_tv, back_tv, rv_ai_stock, rv_stock_history, srl_content, tv_ai_lock, cl_no_permission, g_history and the three win-rate TextViews. Once that import is gone, every one of those references fails to compile. Sibling files such as DiagnoseFragment, AIDiagnoseTechnology and PTEPlateListItemComponent have the same dependency, so this is one step in a wider move away from synthetics.

I'm replacing each synthetic reference with an explicit findViewById on R.id. I'm not switching to view binding here. Binding would mean enabling it in the build, generating a binding class and restructuring how BaseRxActivity inflates its content. That is a larger and riskier step than a mechanical one-to-one swap that keeps the code's shape. I'm also not caching the views in fields for now, so the logic stays line-for-line recognizable. The lookups run either at setup or in cheap callbacks. The offset listener calls findViewById for ll_title, title_tv and back_tv on every scroll tick, which is the one spot that might later deserve a cached reference.

The generic type for each lookup has to match the real view class, or the call will throw a ClassCastException at runtime. Where only layoutParams, visibility or a click listener is needed, I use plain View: virtual_status_bar, cl_no_permission, g_history. I use AppBarLayout, RecyclerView and SmartRefreshLayout where their APIs are called, IconFontTextView for back_tv, and TextView for the text fields. ll_title is typed as TextView, and the name suggests a layout container, so I need to check act_ai_diagnose_chip to confirm its actual class. Any type that the real view class is or extends would work there, since background is defined on View. The casts on layoutParams to LinearLayout.LayoutParams and ConstraintLayout.LayoutParams depend on the parents in the layout and stay as they were. In showHomeResult I keep the safe call on srl_content, because the callback may arrive after the view has changed state.

The other compile break comes from the model classes. DiagnoseAiEnterStockVo is now read through InstName, Market, Instrument and QuoteTime. DiagnoseAiJJStockDetailVo is read through TradeDay, InstrumentName and AveragePrice. Those classes were probably regenerated or renamed elsewhere to match the server field names. I'm only renaming the accessors here. The fields that keep their names, such as historyApplies, stockMarket, stockNo and lastPrice, stay as they are, so I should confirm they really were left alone. The nullability handling around them is unchanged, for example the QuoteTime fallback of 0L multiplied by 1000, and the filter that keeps only items whose TradeDay equals the date. AppNavigator.loginForResult has likewise become login with the same BooleanCallback shape. The label and watchlist flows should behave the same, but I need to check that the new method still calls back after a successful login.

Beyond this file, the same pattern has to be applied to DiagnoseFragment, AIDiagnoseTechnology and the stock-pick components. Fragments need requireView().findViewById, and custom views can call findViewById directly. Once every user of the synthetic import is converted, the kotlin-android-extensions plugin can be removed from the module build.

Testing should first confirm the module compiles with no synthetic imports left. Then, on a device, I want to pin down several behaviours. The status bar spacer takes the reported height. Scrolling the AppBarLayout fades in the title background and darkens the title and back text. Pull-to-refresh reloads the permission state and stops the spinner. Without permission, the stock list is clipped to 672pt and the overlay shows. With permission, the list wraps its content and the overlay hides. Empty history hides g_history. Tapping a history item opens the contract list with the right market and code. Logged-out users get the login prompt before the label or watchlist action runs.